In the input method language screen, turning on a system input method's language shows a security warning dialog. When I confirm the warning for one language and then tick a second language, pressing OK on the second warning does not turn on the language I just clicked. It acts on the first row I confirmed. Each warning's OK should enable the row that opened it, so users can turn on several languages one after another without settings landing in the wrong place.

Right now, when a checkbox preference is clicked, the code unticks it and builds the warning `AlertDialog` only if `mDialog` is null. The positive button's listener is an anonymous class that captures the `chkPref` and `id` of that first click. It calls `chkPref.setChecked(true)` and `InputMethodAndSubtypeUtil.setSubtypesPreferenceEnabled` with that `id`. On later clicks the code only dismisses the existing dialog if it is showing, updates the message and shows it again. The listener is never replaced, so OK keeps ticking the first row and enabling the first id.

Updating only the message was never enough, because the row and id live inside the listener. I could store the pending preference and id in fields and have one shared listener read them. Building the dialog on each click is simpler, though, and keeps the captured values correct by construction. So I dismiss any dialog that is still showing, always create a new one, then set the message and show it as before. The message text comes from `systemIMI` on each click, so it needs no change. Dismissing first matters so that an older dialog cannot linger and later fire with its stale row. I'll leave a short comment explaining why the dialog is rebuilt each time, so nobody brings the cache back.

The test should extend the existing one. After OK enables "English (United States)", it moves down to the next subtype, clicks it, focuses the OK button, presses it, and asserts that "French (France) [on]" appears in the language rows. That pins down that the second confirmation acts on its own row.